The public custom-event methods in AgateAnalytics name their second argument `eventName`, but that value is actually the group the event is filed under. The no-group overload's doc even says it defaults to "default-group". Callers reading the signature assume they are naming the event and pass the wrong thing. The parameter naming and doc wording should make clear that this argument is the event's group.

Right now `CreateNewCustomEvent(String eventType, String eventName, String[] eventKey, Object[] eventValue)` and the two-argument `CreateNewCustomEvent(String eventType, String eventName)` pass that second string straight through to `EventPool.InsertEventToPool` as its second argument. The key/value-only overload's doc says events there are filed under "default-group", which suggests this position means a group. So `eventName` misleads anyone reading the signature or the IDE hints. I'll rename it to `eventGroup` in both overloads and at both call sites. I'll also change the sibling doc from "named overload" to "grouped overload" so the wording stays consistent.

This is purely a rename. Java parameter names aren't part of the binary signature, so callers keep compiling and behave the same. The `_initialized` guard and the key/value conversion into `evData` stay as they are. I should probably check whether `EventPool.InsertEventToPool` names its own parameter `eventName` too. If it does, renaming it would keep things consistent, though that belongs to another file. Because behaviour doesn't change, no new test is needed beyond confirming that an event still lands under the group string passed in.